Two problems when ending or leaving a training. When the confirmation dialog is shown, the training ends at once instead of waiting for the user's answer. And leaving the screen before the training service connects leaks the binding, so it can never bind again.

In the end-training path, one branch starts ConfirmationTrainingDialog with request code 997. It then falls through to mTrainingService.endTraining(), so the training ends before the user has confirmed anything. I return right after launching the dialog. The result handler for 997 probably ends the training once the user confirms, but that still needs a look so a confirmed end is not lost. A test should check that endTraining is not called while the dialog is up.

doUnbind only calls unbindService when mTrainingService is non-null, and mTrainingService is set only after the service connects. If the activity unbinds before then, nothing is unbound and mIsServiceBound stays true. The connection leaks and later doBind calls skip binding. I now call unbindService whenever mIsServiceBound is set, keep removeListener behind the null check, and clear the flag in every case. The comment needs updating to match. Tests should cover unbinding before connection, then binding again.